After a software-decoded clip plays to the end, seeking back to the start and resuming should play its audio again. The test only covers the first pass through the tone clip and should also prove that a replay after completion produces PCM.

Today the test waits for 16000 bytes of PCM and for "completion". It then removes the audio data listener in finally, and only after that compares the written bytes with the tail of the WAV. At completion the feeder thread stops and cannot be restarted. A replay therefore depends on something building a new feeder. I want the restart to happen when the manager is asked to play again, rather than by swapping the whole manager on completion, reset and release. The test should pin that path down.

So the WAV comparison moves inside the try. It has to run before the replay appends more bytes, and the listener must still be registered for the second pass. After the comparison I call seekTo(0) and resume(), then wait for the total to reach 32000. I check only the size the second time. The first comparison already fixes the content, and a count shows a fresh feeder is writing.